Push and action codes such as 4005, 2457, 2450 and 4006 are written as bare integers in every screen that posts or handles them. That makes their meaning unclear, and a typo fails silently. The codes should be named in one shared place, so senders and receivers plainly agree and handle them the same way as today.

In BidScreenPresenter, requestFromId switches on curAction, and case 4005 calls refreshThis(). BidListActivity triggers that path through refreshMainDrawerPage, which passes the same literal 4005 to mDrawerDataPacker.requestFromId. The sender and the receiver are tied only by the same number typed in two files. Codes 2457, 2450 and 4006 follow the same pattern between their posters (TaskAbandonActivity, CreateTaskOneStepActivity, ListPickPresenter) and their handlers (the todo fragments, WareHouseActivity, TransFilterPresenter).

I'll put the codes in a single constants class in base.constants and reference them from both ends. I'm not using per-class fields such as MSG_REFRESH, because these codes cross modules. They must be compile-time constants (static final int) so they still work as case labels. The values must stay exactly the same, so behaviour doesn't change. I also need to check that no new name equals an existing local code like MSG_REFRESH or REFRESH in the same switch. A duplicate case label wouldn't compile, and a clash between posted codes would mix up events. The existing tests for refresh flows should pass unchanged.